Clicking a point label on the camera overlay does not reliably update the live camera view. The click handler reaches the overlay through a wrapper type that now belongs to GPS log service binding. A click should simply mark that label as the live camera view's current selection.

Right now onLabelClick copies clickListener, and if it is non-null, casts it to the ListenerWrapper from app.positioning2, takes its overlay, casts that to CameraOverlay and calls liveCameraView.setup(this). That wrapper has been reworked into a GPS log service state listener that pairs a GpsLogManager with its BindCallback, and the connector now relies on it for that role. It is the wrong type for a label click listener, so the cast and the overlay access no longer make sense here. I'll import the ListenerWrapper from the listener package instead, which is probably the one that carries the overlay, and keep the null check.

I also want the click to report a selection change, not to set the camera view up again, so I'll call onSelectionChanged(this) in place of setup(this). I still need to check that every PointLabelListener assigned to clickListener really is that listener-package wrapper, because a mismatch fails at the cast. A test should click a label with a wrapped CameraOverlay listener and confirm that onSelectionChanged gets that label. It should also check that a click with no listener does nothing.